The tuner's string indicator, and the views around it, still call colour helpers through a package and class with an unclear, meaningless name. They also use old names for the tuning-state type, the float animation helper and the default string count. Those names no longer match the rest of the code, so the project does not build cleanly and is hard to read. I want these views on the standard AndroidX colour and compat helpers and on the current names, with no change in what the user sees. The app should start on the tuner page, and every other screen should still open.

Right now `StringStateIndicator` sets its dot count in `initDefaults` from `TuningRegistry.IndicatorPresets.defaultStringCount`. It stores each dot's state as a `PitchDetector.IndicatorState` and drives offset and radius with `FloatTween` plus a `FloatTween.ValueListener`. `computeColor` resolves the state's colour and picks an alpha factor: 1.0 when active, 0.2 when the state is out of tune, 0.5 otherwise. It scales that by 255, rounds it, and hands colour and alpha to `a.g.e.a_2.j`. That helper's name is unclear. From its use it plainly sets the alpha byte of a colour, but nothing in the name says so.

Two needs meet in this file. The state type, the tween class with its listener, and the registry's default are being renamed across the project. This file has to follow, or it stops compiling: `TunerController` already reads `PitchDetector.TuningState` from `getLastState()` and passes indices into `setDotState`. Separately, the unclear colour helper should become something a reader recognises. `androidx.core.graphics.ColorUtils.setAlphaComponent` does exactly what this call site needs. The neighbouring views move the same way. `FragmentedPitchIndicator` uses `ColorUtils.blendARGB`, `ContextCompat.getColor` and `ViewCompat.getLayoutDirection`, and `ColorAnimator` uses `ColorUtils.LABToColor`. I want every colour manipulation in the tuner UI to go through one well-known library.

I could build the colour by hand with `Color.argb` and the source's RGB channels. It would work, but it would be the only place that does so, next to files that all lean on `ColorUtils`. Here I write the fully qualified `androidx.core.graphics.ColorUtils` inline, which keeps this call self-contained. The file's imports still need a look, so no stale import of the old helper package is left behind. The renames of the state type, `AnimatedValue` and `AnimatedValue.ValueCallback` are mechanical. The two custom `TypeEvaluator`s keep their fixed curves, and the callbacks keep writing `offset` and `radiusScale`.

On edge cases, the alpha values stay inside 0 to 255: 255, 0.5 × 255 = 127.5 which rounds to 128, and 0.2 × 255 = 51, which rounds to 51. `setAlphaComponent` requires alpha in that range, so it can't throw here. `reset` and `fadeOut` must still fall back to the `NONE` state, and `setDotState` keeps its bounds check. I need to confirm that `DEFAULT_TUNING.stringCount` equals the old preset value. Otherwise the dot row changes length on first layout, before any tuning is applied.

Around this file, several things need to change. `TunerController` needs the new state type and the renamed listener interface. It also needs the pitch filter's renamed base class and the label setter's new name. `FragmentedPitchIndicator` needs its RTL helper renamed so it no longer clashes with the framework's own `isLayoutRtl`. Whatever defines `PitchDetector`, the tween class and `TuningRegistry` has to carry the new names. The build probably needs the androidx core dependency declared explicitly, and that still needs checking.

For tests, a Robolectric run that builds and sets up `MainActivity` would catch any missed rename or broken inflation. It should assert that `noteIndicator`, `stringStateIndicator` and `fragmentedPointerView` are all found. A second case should open each of the other screens, starting with `SettingActivity`. If practical, a unit check of `computeColor`'s alpha for the active, out-of-tune and idle cases would pin the exact 255, 51 and 128 values, so the helper swap cannot drift them.